In b_2.apply, the local variable names are misleading. The value called `tag` is really the constructor's target, stored in field `b`. The value called `target` is really the constructor's second argument, stored in `c`. Readers misread which argument goes where, so the names and the comment should match what the code actually passes. Behaviour must stay the same.

Right now apply reads `this.c` into a local named `target` and `this.b` into one named `tag`. The comment has to explain that the constructor's target is "read here as tag". So `tag` is passed first and `target` second, to AbstractAnnotationSynthesizer.c in case 0 and to ReferenceConcurrentMap.s in the default case. The values are right, but the names contradict the constructor's meaning, and that invites mistakes when someone edits a branch.

I'll rename the locals to say what they hold: `target` for `this.b` and `second` for `this.c`. I'll reword the comment to match. Each call keeps its argument order and casts, so it's a pure rename with no change in behaviour. c_2.accept has the same confusing pattern, so I'll give it the same `target`/`second` names for consistency. A test should check that each kind still passes field `b` first, field `c` second and the argument last, so the rename can't silently swap them.